In the puppet workbench, quads captured from rendered geometry keep only their projected positions, and each vertex's texture coordinates are dropped. Whatever later uses these projected quads needs the UV per vertex, for example to map a screen point back onto the texture.

The wrapper built as an anonymous `VertexConsumerWrapper` subclass holds a four-slot `quad` array. On each position call, `m_5483_`, it stores `project(...)` of the vertex, and on each end-of-vertex call, `m_5752_`, it advances `index`. After four vertices it hands a clone of the quad to `projectQuad`. The texture-coordinate call, `m_7421_(u, v)`, is not intercepted, so the UV never reaches the quad. I will override `m_7421_` to write u and v into `quad[index][3]` and `quad[index][4]` and then delegate to super. This works only if `project` returns an array of length five or more, with slots 3 and 4 free. That still needs a look and may need to change. It also relies on position being set before UV for each vertex, because `quad[index]` would be null otherwise.

Capturing the UV inside the existing wrapper keeps the per-vertex data together and adds no second buffer. `projectQuad` and its callers probably need updating so they read the new slots. A test should pin down that each of the four vertices handed to `projectQuad` carries the u and v emitted for that vertex, with no mixing between neighbouring vertices.